On the chapter and paragraph comment screens, whether a screen may be dragged to close should depend on whether the visible page's list is at its top; a web page counts as not at top until its first URL has loaded. Today each page reports this and gets refreshed under different names, so drag-to-close does not follow one rule.

ChapterCommentActivity puts draftPresenter.getView() and reviewPresenter.getRootView() into the pager. When the current tab is shown it calls draftPresenter.refresh() or reviewPresenter.loadComments(). Its setContainerEnabled turns dragLayout on or off, guarded by a null check. The PageVisibilityListener interface declares only onVisibilityChanged(isShowing), so pages that report an at-top state under other names probably never reach one decision point. ParagraphCommentRoundActivity has the same mix of names: onFirstShow, onShowAgain, hide and destroy. I am making the listener's one required method setDraggableEnabled. Default methods map onVisibilityChanged, onAtTopChanged and onPageVisibilityChanged onto it, so callers that use the old names keep working without edits.

In this activity I rename the override to setDraggableEnabled and keep the null check on dragLayout. Both pages come from getRootView(), and both get onPageVisible() when shown, including the tab-0 refresh later in the class. The presenters need those methods, and the round activity's presenters need loadInitialUrl, refreshJs, onPanelVisible and onDestroyView. A test should check three things. Reporting not-at-top disables dragLayout, and reporting at-top enables it again. Returning to tab 0 calls onPageVisible on the draft page. The gift tab loads its URL each time scrolling settles on it, and only refreshes its script on other calls such as from onResume.